The news list's item-click handler uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position-0 check and the item lookup hard to read. The callbacks should use descriptive names so the code is easier to follow. Behaviour must not change.

In NewsActivity the anonymous OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. Inside, it skips position 0, casts the item from getItemAtPosition to NewsBean.Data, and puts its title and ID into the TITLE and ID extras for NewsDetailActivity. With names like arg2, a reader has to recall the AdapterView signature to see that "arg2 != 0" means "not the first row". I am renaming the parameters to parent, view, position and id, which match the interface's own meaning. The body keeps the same logic.

This is a pure rename, so nothing else in the file depends on it. The same pattern shows up in NoticeActivity's click handler and in NewsDetailActivity's image-loading callbacks. I am renaming those in the same pass so the code stays consistent. No test should see a difference. Clicking row 0 still does nothing, and clicking any later row still opens the detail screen with the same extras.